The medicament list's load-more path no longer compiles. It still builds each MedicamentModel with the old parameter names and passes the catalog item's Int id straight through. Paging through the catalog needs to work again against the current model, with nothing else about the results changing.

The paging coroutine maps each catalog medicine into a MedicamentModel with id, name, category, imageUrl, minPrice, maxPrice and affiliateList. The model now takes id as a Long, names the image field image, the lower price price, and the affiliate count availablePharmacies. Other mappers are being moved to the same kind of renamed shape, for example DoctorRepoModel with surname, avatar and a Long id, so probably the model types were unified. The network model exposes id as Int, so I widen it with toLong() rather than changing the network type, which keeps matching the JSON.

The values themselves stay the same. Category still falls back to the first filter category or an empty MedicamentCategoryModel. maxPrice keeps its name. The full-page rule for continuing to page is left alone. I still need to check that the first-page refresh mapping in the view model uses the same names. A test should pin down that ids survive widening and that each source field ends up in the renamed target field.